On the vehicle debts dashboard, tapping any card always opens its submenu page, even when the card stands for a feature with its own flow. A fine-appeal card, for example, should open that flow, such as the carousel when Remote Config's fine_appeal_version is "v2", and not its link. Cards the handler does not recognise should still open their page.

Today the card adapter's itemClickListener in VehicleTaxesDashboardActivity is a lambda that casts the card to SubmenuDashboard and calls openSubmenu. So every card goes straight to its WEBVIEW or EXTERNAL target, and the id is never looked at. The pinned TOTAL_DEBTS header has its own headerClickListener, and I leave that alone. There is already a card handler, VehicleDashboardItemListener in app.ui2, that opens a card's flow by its id and otherwise falls back to the submenu. I reuse it instead of adding an id switch inside this activity, so the logic lives in one place. The handler also implements ActionCallback, so I want to check what its onDismiss does here.

I build it with this activity and pass its onItemSelected as the listener. The test should check two things. A card the handler does not name, such as IPVA_CALCULATOR, still opens WebViewActivity with its url. With fine_appeal_version set to "v2", the FINE_APPEAL card opens the carousel and not its zul-digital link. The test should then reset the Remote Config default.